The withdraw button in the user center, like several other screens, builds its HTTP requests with a side copy of the xUtils HTTP client rather than the library's standard one. All screens should use the standard client so the project has a single HTTP client to build against and maintain.

Right now the withdraw case in UserCenterActivity's click handler creates an HttpUtils_2 and sends a request with the user's mobile as the "email" body parameter, apparently to check real-name verification first. HttpUtils_2 sits in the com.lidroid.xutils package next to the normal HttpUtils. Its name doesn't explain why it exists, and it's unclear how it behaves differently. The same pattern shows up in MainActivity, ShopListActivity, ShopDetailActivity, BecomePartnerActivity, BecomeTraderActivity and SelectCityActivity.

I'll change the import and the constructor to HttpUtils in each of those places. RequestParams, the callbacks and the URLs stay as they are. This only works if HttpUtils has the same send signature and default behaviour that these screens rely on. I still need to check that, especially timeouts and any custom headers HttpUtils_2 may set. I also need to search for any other users before HttpUtils_2 can be deleted. A test should confirm the withdraw check still posts the same parameters and handles success and failure the same way.